The slideshow adapter still depends on helpers that don't hold up: a ViewInflater from a stray `common` package, an untyped view lookup followed by a cast, and Glide calls through cryptic single-letter methods. It also reaches the zoom view through a binding property named `imageView`. The slideshow should keep inflating each page, loading each picture as a bitmap into its zoom view, and resetting zoom on detach. It should do this against the real Glide API and the app's own inflater and binding, so the code builds and reads clearly.

Today SlideShowAdapter inflates each page with a ViewInflater imported from `common`. It finds the ZoomView with ViewFinder.findChildViewById and casts the result with `as ZoomView?`, throwing a NullPointerException that names the missing resource. It then starts a Glide load through `.d()`, `.w(...)` and `.E()`, which are unclear names for what is evidently asBitmap, listener and submit. The attach and detach hooks go through `binding.imageView`. The listener it passes, BitmapLoadListener, is moving to Glide's own RequestListener<Bitmap> with the real onLoadFailed and onResourceReady signatures. So the builder chain has to be the real `asBitmap().listener(...).load(it).submit()`, or the listener type won't match. The new full-screen activity already uses the same calls, though it sets the listener after load. The binding now exposes `zoomView`, so every `imageView` reference here switches to it. The inflater import moves to `app.ui.inflate.ViewInflater`, and I'll use the generic `findChildViewById<ZoomView>` in place of the cast. The fail-fast NullPointerException with the resource name stays as it is.

Behaviour should stay the same. A null url still starts no load, the drag listener is still set on each attach, and the scale still resets to 1 on detach. The listener still returns true on failure and leaves the view untouched. I should check that the generic ViewFinder overload exists and that no other caller still uses `binding.imageView`. A test should pin the slideshow basics: the counter and caption follow a swipe, close finishes the activity, and ZoomView fits the view then zooms by setScale without leaving a gap at the sides.